In the phone-number field, pressing backspace right after one of the auto-inserted spaces does nothing visible. The space is removed and then formatting puts it straight back, so the user is stuck. Backspacing over a separator should delete the digit before it, then reformat.

Today `afterTextChanged` formats `s.toString()` and replaces the content whenever the result differs. When the user deletes a single space that formatting inserted, the digits are unchanged, so `format` restores the same space and the deletion is undone. `beforeTextChanged` is empty, so nothing records that the deleted character was a space. I will record it there. A single-character deletion (`count == 1`, `after == 0`) where `s.charAt(start)` is a space stores `start` in a field on the watcher. Anything else stores -1.

In `afterTextChanged` I read that field and reset it first, even when `formatEnabled` is off or `formatting` is set. That way a stale value cannot leak into the re-entrant call triggered by our own `replace`. If a space was deleted at a position greater than 0 and within the new text length, I drop the character at `spaceAt - 1`, which is the digit before the space, and then run `format`. The space having already been removed, `spaceAt` equal to the length is fine. A space at index 0 has nothing before it and is skipped.

Deleting a multi-character selection or a non-space should behave exactly as before. Cursor placement after the replace still needs a look. A test should cover:
- backspacing over a separator removes the preceding digit,
- ordinary digit deletion and range deletion are unchanged,
- the disabled-format path leaves text untouched.